The comparator lambdas that sort PbCountry lists by abbreviation name their parameters `ob` and `ob1`. That reads poorly and hides which side is which. The parameters should have clear left/right names, with sorting behaviour unchanged, so the code is easier to read and maintain.

Two places build a Comparator over PbCountry and sort by comparing abbreviation with compareValues. One is convertToCountryDataList, which sorts only when the list has more than one entry. The other is inside test(), inside list.apply under the same size check. Both call the lambda parameters `ob` and `ob1`, which say nothing about their role. I am renaming them to `lhs` and `rhs` in both spots so the order of arguments to compareValues is obvious. I could swap to sortBy or compareBy to drop the explicit lambda altogether, but that goes past a naming cleanup. I want the two sorts kept identical and the change kept minimal.

Behaviour does not change. The comparison and the size guard stay as they are, and compareValues still handles null abbreviations the same way. Since this is a local rename, nothing outside these lambdas should need updating. Any existing test should pass as it does now. The useful thing to pin down is that a list sorts ascending by abbreviation.